A caller can use the devonProxyUrl query parameter to send a proxy alias's request to any URL at all, even one far from the alias's configured request-url. The proxy should accept the given URL only when it targets the same host[:port] as that alias's own request-url. Otherwise the request should fail.

Right now, when devonProxyUrl is present, getProxyURL copies it into aliasRequestUrl without any check. When it is absent, the alias's configured request-url is used. I want to keep both paths but guard the first. The given URL is taken only if its host part equals the host part of PROXY_ALIAS + "<alias>/request-url". If the hosts differ, neither branch runs, so aliasRequestUrl probably stays unset and the request probably ends in the FRM_PXS_004 error path. That needs a look.

A small helper can take everything before the first '/' as host[:port], or the whole string when there is no '/'. This matches scheme-less values like "127.0.0.1:port/app/...". A value with a scheme would reduce to just "http:", so I should confirm the configured request-urls have no scheme. The comparison is an exact string match, so "localhost" and "127.0.0.1" count as different, and so does a port mismatch. The test should pin both outcomes. A URL on the alias host returns the JSON body. The same path on a different host returns "The proxy request failed".